For New Zealand users the country test only checks that the SkinVision bar shows on My Skin. It never checks that the info button opens the SkinVision dialog, or that the dialog's check-skin button opens the My Skin deeplink. The test should cover that tap-through so a broken link gets caught.

Right now the country test waits until the stored "country" preference becomes "nz". It then asserts that skinVisionBar is VISIBLE and that the settings screen has a "skinvision_link" preference. That shows the bar appears, but nothing exercises what happens when the user taps it. The dialog wiring and the deeplink URI could break without any test failing. I want to extend this same test instead of writing a new one, because it already has the activity in the NZ state where the bar is shown.

The flow is: click mySkinMainSkinVisionInfoButton, then call executePendingTransactions so the dialog is attached synchronously. Next, find the DialogFragment by the tag "skinvision_my_skin" and click aboutSkinVisionCheckSkinButton inside its view. The test should pin down that the next started activity's data string equals R.string.skinvision_deeplink_my_skin. I read the expected value from the string resource rather than hard-coding it. Afterwards I dismiss the dialog so the following settings assertion runs on a clean screen. This needs the android.app.DialogFragment import. The tag and button IDs are worth double-checking against the activity code.